When a user chooses non-personalized ads, the AdMob rewarded ad request still goes out as an ordinary request, and the preference is silently ignored. The request should carry the user's non-personalized choice whenever it is set, so the app honours the user's consent decision.

In the rewarded helper, the request is built inside a branch on StaticData.nonPersonalizedAdsStatus. The true branch creates a Bundle holding "npa" set to "1" and then throws it away, so both branches call adRequestBuilder.build() on the same builder. The existing comment even admits the bundle is never attached. The AdMob SDK reads "npa" only from a network extras bundle registered for AdMobAdapter. The fix is to pass that bundle through addNetworkExtrasBundle with AdMobAdapter::class.java before build(), which needs an import of AdMobAdapter. I keep the if/else as it is so the change stays small, even though it could collapse into one build call.

The interstitial and banner helpers need the same fix. The banner already sends a "collapsible" extras bundle, so "npa" should go into that bundle and not a second one. A test should check that the built request's AdMobAdapter extras contain "npa"="1" when the flag is on, and that no such extra is present when it is off.